In `InsightMessageBuilder.addProperties`, the loop over the properties map is written more verbosely than it needs to be. It holds the entry set in a temporary variable that is used only once, which adds noise and an extra `Set` import. Please tidy this so the builder reads cleanly and matches the same cleanup in the serializer, deserializer and detail panel. Behaviour must not change.

Right now `addProperties` checks that `properties` is non-null. It then stores `properties.entrySet()` in a local `Set<Map.Entry<String, Object>>` and loops over it, calling `addProperty(entry.getKey(), entry.getValue())` for each entry. The local exists only to feed the loop. I can iterate `properties.entrySet()` directly in the for-each header. Iteration order, the null guard and the exception propagation from `addProperty` all stay as they are. With the local gone, `java.util.Set` is no longer used, so its import goes too. `Map`, `List` and `ArrayList` stay.

I'm doing this one small step at a time instead of switching to `forEach` with a lambda. A lambda would make the checked `Exception` thrown by `addProperty` awkward to handle. The other files get the same inline-the-temporary treatment. There is nothing new to test. The existing builder tests should still cover a null map, an empty map and a map with several entries.